The Google sign-in client setup works only through opaque internals of the Play Services classes: unnamed option fields and single-letter builder members. It should use the published GoogleSignInOptions builder calls instead, so the code reads clearly and survives library updates, while still requesting the default sign-in, Drive appdata scope, email and profile.

Right now createSignInClient builds its options from GoogleSignInOptions.q. It adds GoogleSignInOptions.s and .r straight into the builder's internal set through builder.a, then calls the unnamed builder.a() to finish. The Drive appdata scope already goes through requestScopes. What q, r and s mean is unclear from the names alone. From context they are most likely the default sign-in config plus the email and profile scopes, so I'll map them to DEFAULT_SIGN_IN, requestEmail(), requestProfile() and build().

I prefer the public methods over named scope constants pushed into the internal set. The public calls are stable API and say plainly what they request. The order of requests doesn't matter, because the builder collects scopes into a set. Other files get the same treatment: CredentialsClientFactory, SignInProviderListener and UiHelpers. A test should confirm the built options still carry email, profile and the DRIVE_APPDATA scope.